The related-categories screen crashes in two cases. One is when its network request fails. The other is when the server sends a category that has no "goodsIndex" list. A failed request should simply leave the screen empty. A category without goods should be logged and left out, while the other categories still load and display. One bad entry or a dropped connection should not take down the whole activity.

In get(), the AQuery callback calls object.toString() for logging and then object.optJSONArray("data") straight away. AQuery hands over a null object when the request fails, so a failed fetch throws a NullPointerException inside the callback. The fix is an early return when object is null, which leaves the screen empty. In jsonToGoodsArray, each element is parsed inside its own try. The goods array, though, is read with optJSONArray("goodsIndex"), which returns null for a missing key. The very next Log.e then calls array_fenlei.length(), so the null throws a NullPointerException. The handler, which probably catches JSONException only, does not catch that.

I could add a null check at that spot. Switching to getJSONArray is simpler and matches what the sibling scene activities are getting. A missing key then throws JSONException, which lands in the handler that already exists, gets printed, and skips only that element. The loop carries on, and setData still receives the categories that parsed. The doc comments need updating to describe both behaviours. A test should pin down three things: a null callback object causes no crash and binds nothing; a category lacking goodsIndex is dropped; and its neighbours still appear in the list passed to setData, each with its own goods.